Three monthly turn behaviours are broken. Only some cities pay troop upkeep; the rest keep their money. Legion shields collapse to zero each month instead of growing. A general who defects keeps his old owner and city, so he never joins the legion he went over to. I want each of these locked down by tests in the turn tests. Upkeep should be charged to every city, shields and morale should grow with a ceiling, and a defector placed afterwards should end up in his new legion's inventory.

In the TurnEngine upkeep pass, `computeUnitStats` copies each city's totals into `stats[i]`. It then skips the rest of the loop body for any city whose `health` differs from `armies[0][0].luck`, so the charge and the shortage warning reach only the matching cities. In `growRandomStats` the shield is clamped with `PageView.min(shield, 0)`, which wipes it out instead of capping it. `detachUnit` takes a general out of the enemies list, the army inventory or the city events, but never gives him the new `owner` or `cityIndex`. A later `placeGeneral` therefore treats him as belonging to his old side.

The engine fixes are small. Drop the `continue`. Cap the shield at 100. In every branch of `detachUnit`, set the owner to the legion kind and the city to the target city, and clear `assigned` in the inventory branch so he is not still marked as part of the old army. The upkeep test currently builds its own TurnEngine inline for the city 12 scenario. I will reuse one engine so both calls go through the same instance.

For the tests, the upkeep case first runs the pass on the untouched save. It asserts that city 0's `experience` drops by exactly `stats[0][0]`; city 0 was skipped before. A morale test runs `growRandomStats` and expects generals 3 and 6 and legion 0's shield to be above 70. Those thresholds probably depend on the starting save and still need a check against it. The defector test sets `currentSide` to 3 and runs `scheduleEvent`. It expects general 34 in city 11's events with owner 23. After `placeGeneral(34)` he should be gone from those events and present in legion 23's inventory.